The route overlay reads the current value of its route flow and casts it to the old share-state type. The share/pairing layer now emits a different type on that flow, so the cast no longer matches. The overlay should read the value as what the flow actually carries now, so the share/route overlay keeps rendering.

In RouteOverlayContent, the composable body takes routeSource from this.routeFlow, calls getValue(), and casts the result to ShareState. It reads enabledFlow and slotFlow the same way, with their own casts. The cast is unchecked at compile time. If the flow now carries PairingEvent values, which is probably what the share layer exposes, this cast would throw a ClassCastException on the first recomposition. The fix is to swap the ShareState import for app.share.PairingEvent and cast to PairingEvent. I am keeping the local name shareState so the code further down that uses it needs no changes.

I still need to check that every later use of shareState only touches members PairingEvent also has. If it doesn't, the compiler will flag those calls. I also need to check whether ShareState is still used anywhere else in this file before I drop the import. A test should compose the overlay with the route state holding a PairingEvent and confirm it renders without a cast failure.